When a resolution is picked from the floating-window menu, the listener's calls do not line up with what the helpers and the host activity actually provide. It should find "video/avc" capabilities through the encoder lookup. Every rejection path, whether the resolution is unsupported or a purchase screen is opened, should bring the floating ball back and close the activity. After a successful save, the activity should go straight on to request screen capture. Until the calls match, this path does not work, and recording from the floating ball cannot start at the chosen resolution.

In the activity branch, the listener first checks the chosen width and height with VideoCodecHelper.isResolutionSupported. It passes the largest capabilities found among the "video/avc" codecs, and it does this fresh on each click. If the resolution is unsupported, it shows the unsupported-resolution toast, calls FloatWindowHelper.showFloatWindow and activity.onResolutionRejected, and returns. When checkFloat is set, three gated cases follow: index 0 with RECORD_2K, index 1 with record_1080p_float, and index 2 under the non-organic, non-VIP condition. Each one opens the purchase screen and then runs the same two rejection calls. Otherwise the code saves the index and the name, posts a ResolutionChangedEvent on the default EventBus, and calls activity.onResolutionApplied.

The trouble is that these names do not match what the helper and the activity expose. The encoder lookup on VideoCodecHelper is getEncoderInfos. The floating helper offers showSmallWindow for bringing the ball back. On the activity, the two outcomes are closeActivity and startCaptureIntent. The comments also describe a vague "told the change took effect" hand-off, when the real next step is asking for screen capture. I'll point each call at the matching method and reword the comments so they say what actually happens: the floating ball returns, the activity closes, and capture is requested.

I could add small wrapper methods on the activity that keep the old names. I'd rather not, because other call sites are being moved onto the same names, such as the EventBus post, register and unregister calls. One consistent vocabulary is easier to follow than aliases. The control flow stays exactly as it is: the same order of checks, the same pref keys and purchase sources, and the same early returns. Only the call targets change.

Edge cases to keep intact: the codec check still runs before the checkFloat gates, so an unsupported resolution never reaches a purchase screen. Every rejection path must run both the small-window call and closeActivity before returning, and none of them may save prefs. startCaptureIntent must come after the prefs are written and the event is posted, so the capture flow reads the new resolution. I still need to look at whether getEncoderInfos returns the same kind of list that findMaxVideoCapabilities expects, and whether other callers of the old activity methods need the same update.

A test should cover four things. An unsupported resolution shows the toast, leaves the prefs unchanged, shows the small window and closes the activity. Each gated index opens the purchase screen with its own source string and then closes the activity. A successful pick saves both the index and the name, posts ResolutionChangedEvent once, and then starts the capture intent. The fragment branch should behave exactly as before.